Deep-link parsing calls across the view models pass bare numbers such as -1, 1 and 2 to select which part of a link to read. Readers cannot tell what each number means. The selectors should be named consistently everywhere, and link behaviour must stay exactly the same.

In BookViewModel.getCard the id comes from Utils.parseDeepLinkInt(deepLink, -1). The comment beside that call reads the -1 as the default for a missing or unparsable id. In fact the second argument is the part selector, and -1 means the last segment. Other view models do the same thing: -1 picks the last segment, 1 the host-level action, and 2 the query or template part. I am adding named constants for these in Common and using them at each call site, BookViewModel included, which needs the Common import. I am keeping the int parameter rather than switching to an enum. That keeps Utils and every caller's signature the same, and behaviour stays identical.

I am leaving the comments that describe -1 as a fallback id as they are. The literal 3 for the button-state segment in AtlasViewModel also stays a bare number. I still need to check the remaining callers, for example SearchViewModel.navigateLocal. A test should show that each constant equals the literal it replaces, and that BookViewModel resolves the same card id from a given link as before.